The cast details and cast media screens each rely on a dedicated use-case class that only forwards to the remote data source. That is boilerplate we would like gone. Each screen should still load as soon as it opens, and retry should still issue a fresh request.

Right now `VodRemoteDataSource.getCastDetails` and `getCastMedias` wrap their API calls in `Single.defer`. The point of that is that `api()` is resolved and a new Single is built on every subscription. That mattered when the abstract `UseCase` subclasses called `request()` from `execute()`. Once `UseCase` takes the request as a lambda and calls it on every `retry()` (including the first run from `init`), each attempt already builds a new Single. The defer then adds nothing except turning a throw from `api()` or the API method call into an error of the Single. The view models can pass `{ VodRemoteDataSource.getCastDetails(castId) }` directly, and `GetCastDetailsUseCase` and `GetCastMediasUseCase` probably become dead code to delete.

One behaviour does shift. `api()` (with its `api!!`) and the API method call now run when the lambda is invoked, inside `retry()`, not at subscription. If either throws, the exception escapes `retry()` rather than turning into `State.Failed`, so I need to check that `api()` cannot throw there. Tests should pin down three things: Loading is published before the result, each `retry()` triggers a new call to the data source, and an error ends in `Failed`.